The native ad views in the SDK still get their child views through Kotlin synthetic accessors, which need the deprecated kotlin-android-extensions plugin. That ties the SDK to a plugin we want out of the build. The content image ad, and the other native templates, should find their views in a way that works without it. Rendering must not change. Headline, body, advertiser, icon, media and call-to-action should still show or hide exactly as before, and the call-to-action colours and border should still apply. The SDK should then build with the plugin gone.

Today ContentImageAdView imports kotlinx.android.synthetic.main.custom_unified_adview.view.* and reads children straight off the container: container.customAdTvBody, customAdMedia, customAdTvHeadline, customAdAppIcon, customAdTvAdvertiser and customAdBtnCallToAction. Each bind method checks whether its field is null. If it is, the view is set to GONE. Otherwise the view is set VISIBLE and filled with text, a drawable or a new ImageView. The CTA helpers then apply text colour, background and stroke to the button's GradientDrawable. The only thing standing between this code and the plugin's removal is how the views are looked up. The binding logic itself doesn't need to change.

On a View receiver, synthetic accessors amount to a findViewById call with the type baked in. The most direct replacement is container.findViewById<T>(R.id.x) at each use. I considered pulling each lookup into a local val at the top of the method. That reads better and saves repeated tree walks. But these views are small and each method touches a view only one to three times. Keeping a one-to-one substitution also keeps the sibling templates consistent: ContentVideoAdView and VideoAdView get the same treatment. The whole migration stays easy to check by eye, and I'd rather refactor later than mix a behaviour-neutral migration with restructuring. View binding is another option. It would mean generating binding classes and changing how the container reaches these methods, which is a larger change than the plugin removal calls for.

The type arguments have to match what the layout really declares. The generic only casts, so a mismatch fails at runtime, not at compile time. customAdMedia is used as a container for an added ImageView, so I type it as FrameLayout, which means importing android.widget.FrameLayout here. ContentVideoAdView already types the same id as FrameLayout, which is reassuring, but I should still confirm it against custom_unified_adview. The text fields are TextView, the icon is ImageView and the CTA is Button. Each should be checked against the layout too. I'll also confirm that R for app.ads.baxter.sdk is imported in this file. The sibling files already use it, so probably it is, but that still needs a look.

On nullability, View.findViewById is annotated as nullable, so Kotlin sees it as returning T?. I add !! so that a missing id fails loudly at the point of use, not later as a silent no-op. Synthetic accessors would also have crashed on a missing view, so behaviour on a broken layout stays roughly the same. The comments about Color.parseColor throwing on unparseable strings still hold, because the CTA colour calls are unchanged apart from the lookup. bindImage still adds a fresh ImageView on every call, so it still expects a newly inflated container.

Beyond this file, every other class that imports a synthetic package needs the same treatment. The unified renderer also swaps its ViewIds and LayoutIds indirection for the SDK's R. Once nothing references kotlinx.android.synthetic, the plugin can come out of the module's Gradle setup. I still need to check that part, along with any test sources that might use synthetics.

A test should inflate the real custom_unified_adview layout and run the bind path twice: once with every field null, and once with every field set. It should assert the GONE and VISIBLE states, the text on the headline, body, advertiser and CTA, the drawable on the icon, and one ImageView child added to customAdMedia. Those checks pin the lookups to the right ids and types. A case with a GradientDrawable CTA background should confirm the fill colour and stroke are still applied after the lookup change.